When the broker program shuts down, some of its periodic background jobs are never stopped. The license file check, the data inquiry job and the broker configuration job keep their threads alive. Shutdown should stop every scheduled job so the process can exit cleanly and no task runs against resources that are already torn down.

In MainProgram's shutdown path, optionFileExecuterService and brokerKeepAliveExecuterService get shutdownNow(), among possibly others. licenseFileExecuterService and dataInquiryExecuterService are fields but are skipped there. scheduleBrokerConfiguration() gets its scheduler from schedulerFactory.createScheduler(1, "BrokerConfiguration") and keeps it only in a local variable. That means nothing can ever stop it. If these threads are non-daemon, they probably hold the JVM open after shutdown, or keep firing BrokerConfigMessage afterwards.

I'll add a brokerConfigurationExecuterService field, assign the scheduler to it in scheduleBrokerConfiguration(), and add null-guarded shutdownNow() calls for the license, data inquiry and broker configuration services next to the existing ones. The null checks matter because a scheduler may never have been created if startup failed or skipped it. I'm keeping the existing pattern of one field per executor rather than tracking schedulers inside the factory, so the change stays small. Any other factory-created local schedulers still need a look. A test should confirm that after shutdown every created scheduler reports isShutdown(), including the BrokerConfiguration one.